Across the link and connection code, result codes for link-state reasons are written as bare integers such as 1051 through 1056 for link switches and 1058 through 1060 for failed switches that tear down the main connection. Nobody reading the code can tell what a number means without looking it up, and a typo would go unnoticed. Replace these literals with the named codes from the public API. The numbers reported to consumers and analytics must not change. This makes the code readable and keeps every caller tied to a single definition of each code.

In WiredLinkSwitchJob, a `when` expression maps each pair of start and target `LinkState` values to a result code. LOW to MEDIUM gives 1051, LOW to HIGH 1052, MEDIUM to HIGH 1053, MEDIUM to LOW 1054, HIGH to MEDIUM 1055 and HIGH to LOW 1056. Any other pair returns `Result.failure` with a RuntimeException. Further down, when a switch fails and the main connection has to be torn down, `ACDCReason` is built with 1058 for LOW (L2CAP), 1059 for MEDIUM (RFCOMM) or 1060 for HIGH. The message text spells out the meaning, but the code itself is just a number.

The same numbers appear in many files. Other places compare `resultCode == 1002` or emit 4000 and 4001, so each file keeps its own idea of what the codes mean. The fix I want is to use the named constants in `ACDCResultCode` from `com.meta.wearable.acdc.sdk.api` everywhere. Here that means UPGRADED_FROM_LOW_TO_MEDIUM through DOWNGRADED_FROM_HIGH_TO_LOW for the switch mapping, and LINK_SWITCH_FAILED_TEARING_DOWN_L2CAP_MAIN_CONNECTION, LINK_SWITCH_FAILED_TEARING_DOWN_RFCOMM_MAIN_CONNECTION and LINK_SWITCH_FAILED_TEARING_DOWN_WIFI_DIRECT_MAIN_CONNECTION for the teardown reasons. The HIGH teardown constant names Wi-Fi Direct, while the message still says "the High". That is fine, because the message text stays the same.

An alternative would be a private constants object or comments next to each literal. A single API-level set of names is better, because consumers who read `ACDCReason.resultCode` can then compare against the same names. That only works if each constant keeps exactly the integer it replaces; otherwise analytics and any persisted data would shift. I need to check that `ACDCResultCode` defines each of these with the old value, and that its type matches `ACDCReason.resultCode` and whatever the `resultCode` variable feeds in this job. If they are plain `Int` constants, the `when` still yields an Int and nothing else changes.

The unsupported transitions, such as same-state pairs or DISCONNECTED, still fall through to `else` and return failure. 1057 does not appear in this file, so I leave it alone. In the teardown `when`, the messages and `ACDCReasonType.REGRETTABLE_ERROR` stay as they are. This file needs the `ACDCResultCode` import. The companion files get the same treatment: 1000 becomes INITIAL_LINK_STATE, 1002 becomes OS_POTENTIAL_BTC_CONNECTION_EVENT, 4000 and 4001 become the not-connecting codes, and 1016 and 1041 become the secure-link codes. The fake device also compares lease targets against `TargetLinkState` instead of 0, 1 and 2. ConnectionEventCollector uses the constants too, so I need to confirm it already imports `ACDCResultCode` or add the import.

Tests should pin down the numbers. Each supported start and target pair should yield 1051 through 1056 as before, and a failed switch from LOW, MEDIUM or HIGH should produce reasons coded 1058, 1059 and 1060. A small test asserting the integer value of each constant would catch any accidental renumbering in the API object.